The bracket-result block of the twin-row activity keeps its looked-up settings in locals named option1, option2, option3, option4, option1x, option3x, option_c_bas and option_c_haut. Nothing in those names says which belong to the low bracket and which to the high one, which feed the "A", "B" and "C" labels, or which hold the matched table value. That makes the display and population formulas hard to check and easy to break. I'd like these locals to have names that say what they hold. The displayed text and the computed numbers must stay exactly the same.

The block scans tableau for the two bounds, encadrement_bas and encadrement_haut, using exact equality. On a match it copies tableau2[i] and tableau3[i], which are shown as the "A" and "B" settings. It also copies tableau[i] itself, which feeds the distance and population formulas. If tableau7 is non-empty it takes a base name from it, and if tableau_c is non-empty it takes a "C" value. Those values go into resulta_bas and resulta_haut, into the ValeurBasse and ValeurHaute texts under three branches (base name, A/B/C, plain A/B), and into the population figure shown when an inter-row distance is present.

The trouble is only naming. option1 and option2 belong to the low bound and option3 and option4 to the high one, but the numbering hides that. The "x" suffix on option1x and option3x is the only hint that those two are the matched table value and not a setting. To check that the high-bracket population uses the high value, I have to trace option3x back through the loop. A slip between option1 and option3 would still compile and still show plausible numbers, so the names invite exactly the bug nobody would notice.

I'll rename them by role. The settings become bas_A, bas_B, haut_A and haut_B, matching the "A:" and "B:" labels already on screen. The C values become c_bas and c_haut. The matched table values become valeur_bas and valeur_haut, in line with the French names already around them, such as resulta_bas and base_basse. The code also suggests a bigger refactor: the low and high paths mirror each other, so a small holder type or a helper that fills one bracket would remove the duplication. I'm not doing that here. It changes structure and control flow, and I want something that reviews as obviously behaviour-neutral. Everything touched is declared locally in this block, so no other file is involved. I still need to confirm that none of the new names is already used elsewhere in the method, where it could clash or shadow something.

Behaviour must not move at all. The exact double comparison stays, and so do the zero defaults when a bound never matches. The comment that explains those defaults currently speaks of "option values", so I'll reword it to refer to "these values" rather than keep the old name. The one-decimal rounding in resulta_bas and resulta_haut keeps its form, with only the operand renamed. Two oddities stay untouched: the high-bracket population still goes into population_bas, which its comment already explains, and the low and high population formulas still list their constant factors in different orders. The tableau7.length and tableau_c.length guards are unchanged, so base_basse, base_haute, c_bas and c_haut are still only filled when those tables have data.

The care needed is in the replacement itself. Every use has to map one-to-one: option1 to bas_A, option2 to bas_B, option3 to haut_A, option4 to haut_B, option1x to valeur_bas, option3x to valeur_haut, and the two C values to c_bas and c_haut. That covers all three text branches for each bracket, both result formulas and both population formulas. Crossing any pair would silently swap what is shown.

For testing, the strongest check compares the rendered ValeurBasse, ValeurHaute, ValeurBasse1 and ValeurHaute1 texts before and after. It should cover a subclass whose tableau7 is non-empty, one with only tableau_c, and one with neither, each with and without an inter-row distance. The class is abstract, so this probably has to run through concrete subclasses. The test should pin that the low line uses the low bound's A/B/C and value and the high line the high bound's, and that the distance and population figures match the old output exactly. It should also cover a bound that matches no table entry, to confirm the zero-default behaviour is untouched.